PixelConverter turns Android Bitmaps into frames built on the media.image.core buffer classes, but the rest of the pipeline is moving to JCodec for encoding. Any caller feeding frames to JCodec would have to re-wrap or copy those buffers. The converter should produce JCodec RGB pictures directly, so bitmaps can go straight into encoding without an extra conversion step.

Right now convertBitmap and createMat return an ImageBuffer created with BufferFormat.RGB at the bitmap's width and height. fillMat pulls plane 0 with getPlane and fills that byte array from the int pixels that bitmap.getPixels writes into a per-thread buffer. Since the consumers are switching to JCodec, I'll make the converter speak JCodec's types: Picture.create with ColorSpace.RGB, and getPlaneData(0) for the plane bytes. This is better than keeping ImageBuffer and adding an adapter, because the packing loop already writes into one interleaved byte plane. JCodec's RGB Picture should also be a single packed plane, so the fill logic can probably stay the same.

I still need to check a few things. Does JCodec's RGB plane use the same channel order and stride (width*3) that the existing loop assumes? Are its bytes signed with an offset, where ImageBuffer's were raw? If JCodec stores samples shifted by 128, the packing has to subtract 128 or colours will come out wrong. The null-bitmap case still returns null. Every caller of convertBitmap, createMat and fillMat has to switch to Picture. A test should convert a small bitmap with known pixels and check the picture's dimensions and the exact RGB bytes in plane 0.